The chat scroll controller calls methods with unclear one- and two-letter names, such as layoutManager.l(), recyclerView.b(...) and dun.d(dui.a(...)), in place of the normal RecyclerView, LinearLayoutManager and Kotlin collection APIs. Nobody can tell what the code does, and it sits badly with the surrounding chat code that is moving to standard names. The "jump to bottom" button and the delayed scroll on new messages should keep working as they do now, but should be written against the real APIs so they can be read and maintained.

The controller has two places that scroll. ButtonScrollStrategy works out the last visible position through layoutManager.l(). firstVisibleCandidate takes a vararg of nullable indices and passes them through dun.d(dui.a(candidates)) with a cast to Iterable<Int>. From the comment, that chain drops the nulls and orders the indices, then takes the first one that lies beyond the last visible position, or falls back to messagesAdapter.itemCount. LastMessageButtonScroll and the delayed new-message scroll both hand their target to recyclerView.b(...).

The intent is clear from the context, so I map each unclear call to its plain meaning. The last visible position comes from findLastVisibleItemPosition. The candidate chain becomes filterNotNull().sorted(), which also gets rid of the unchecked cast. Both scroll calls become smoothScrollToPosition. I keep the comparison as strictly greater than the last visible position, and I keep the itemCount fallback. The postDelayed lambda still reads itemCount when it runs, with the same 100 ms delay, so the timing comment stays true.

When the list is empty, findLastVisibleItemPosition probably returns -1. In that case any non-null candidate of 0 or more qualifies, which fits the rule. The fragment that uses this class is switching its imports to ScrollController.ButtonScrollStrategy.LastMessageButtonScroll and DelayedNewMessageScroll, so those nested names must stay as they are. A test should fix three things: that nulls are ignored, that candidates come out in ascending order with the first one past the last visible item chosen, and that itemCount is used when no candidate qualifies.